Page beans report load failures by building a Message with a bare integer severity, such as 3 for the "Error_Message_Failed_Load_Page" error, and some info notices use 2. Nothing in the code says what these numbers mean, and the same literals are repeated across many beans. Severities should be stated by name everywhere, with the same displayed behavior as today.

In HostsPropertiesGeneralTabPageBean, both catch blocks add "Error_Message_Failed_Load_Page" with the refresh link and the caught exception, and pass 3 as the first Message argument. The same literal appears in DisksTab, SwitchModulePageBean, SpareCoveragePageBean, PoolAssolatedVolumesPageBean and CreateBasicPoolPageBean. PoolsTabThread also uses 2 for its controller-mode info notices. A comment in SwitchModulePageBean even has to explain "Severity 3", which shows how opaque the number is. I want each call site to say what the severity means.

I'll use the named constants in pagecode.common.MessageConsts, MSG_TYPE_CRITICAL in place of 3 and MSG_TYPE_INFO in place of 2, and import MessageConsts wherever it is used. I'll keep the existing Message constructor rather than add per-severity factories, so the change stays a mechanical substitution. I need to check that the constants really equal 3 and 2, because rendering depends on those values. Other files that still pass these literals need the same treatment. A test should check that a load failure in this bean still produces a message whose severity equals 3 and whose text and refresh argument are unchanged.